The JDBC 4 methods near the end of OPLResultSet (getRowId, getNClob, getSQLXML, the NString and NCharacterStream accessors, and the long-length and no-length stream, Blob and Clob update overloads) are each written on a single line. The rest of the class uses ordinary multi-line method bodies. The one-liners are hard to read, review and diff, and hard to step through or set a breakpoint on. They should be laid out in the class's normal style with exactly the same behaviour. The same should be done for the matching methods in the statement and connection classes.

Right now every JDBC 4 method after the length-narrowing helper in OPLResultSet sits on one line. There are three kinds. Unsupported calls (getRowId, updateRowId, getNClob, getSQLXML, updateSQLXML) throw OPLMessage.makeExceptionV(40, ...) with the method name quoted. The N-variants delegate to their plain counterparts, such as updateNString to updateString and getNCharacterStream to getCharacterStream. The long-length and no-length stream, Blob and Clob overloads forward to the int-length update methods, passing either the narrowed length from the helper that returns (int) length or -1. That helper is probably checkedLength. The code works. The problem is only that these lines don't match the tab-indented, brace-on-same-line multi-line bodies used in the rest of the class, such as unwrap just below. Long single lines also defeat line-oriented debugging and make future edits produce noisy diffs.

I want a purely mechanical reformat with one method per block and a blank line between methods, in the order they already appear. I'm deliberately not taking the chance to collapse the many near-identical overloads into a shared helper, and I'm not turning the unsupported stubs into real implementations. Either of those would mix a behaviour change into a layout change and make review harder. Keeping the bodies token-for-token identical means the reformat can be checked by reading alone.

The riskiest part is overload resolution, because some methods call a same-named overload. updateAsciiStream(int, InputStream, long) calls updateAsciiStream with the helper's result. That only works because the helper returns an int, so the call binds to the int-length overload and not back to itself. The no-length versions pass the int literal -1, which binds the same way. If I retype any of these arguments, for example writing length directly or a long literal, I'd get infinite recursion that compiles cleanly. So I'll keep each argument exactly as it is. I'll also keep the exception message strings byte-for-byte, since callers may match on them. The unchanged parameter names stay as they are too, including the mix of x, reader and inputStream.

The same layout problem exists in the companion classes. OPLPreparedStatement has one-line setRowId, setNString, setClob, setBlob and stream setters. Its no-length stream setters pack a readAllBytes or transferTo buffering block onto a single line, and those need the most careful expansion. OPLCallableStatement has its findParam-based named-parameter forwarders and the getCharacterStream that wraps getString in a StringReader. OPLConnection has unwrap, isWrapperFor, the create* stubs, isValid, and the setClientInfo methods that rethrow as SQLClientInfoException. Each of those files has its own indentation and spacing around parentheses, and I'll follow each file's existing convention rather than force one style across them. Some other classes probably carry similar one-liners and still need a look.

Nothing outside these bodies needs to change. Signatures, throws clauses and imports stay as they are, so callers and the interfaces the classes implement are unaffected.

For testing, the main check is that the project still compiles. Beyond that, a test should confirm that the unsupported result set methods still throw SQLException with the same message as before. It should also call a long-length update overload and a no-length one and check they reach the int-length path without recursing: they must not throw StackOverflowError and must reach the same underlying update. A similar check on the prepared statement's no-length setters would confirm the buffered stream is still read fully and passed on with its length.